Across the Weex modules, calls like starting an activity or a service still cast the instance's context to Activity even though the method being called is already available on a plain Context. These casts are noise, and they tie each call site to Activity for no reason. The wish is to drop those needless casts in YSModule, where the behaviour is the same and the code is shorter and easier to read. The same cleanup applies to the sibling modules, which get the same treatment.

In YSModule, four places build an Intent from mWXSDKInstance.getContext() and then call ((Activity) mWXSDKInstance.getContext()).startActivity(intent). These are the preview/playback intent, the alarm playback intent, openYS2 with TestActivity, and the MyPhotoActivity launch. startActivity is declared on Context, so the cast adds nothing at runtime. Each site is already guarded by getContext() instanceof Activity, or sits in that kind of branch, so the cast could never fail anyway. I am calling startActivity on the context directly. I am keeping the instanceof Activity guards. They still decide whether we launch at all. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I don't want to change that behaviour in a cleanup. I am also keeping the Activity import. The guards still use it.

The same idea applies elsewhere. In AMapTrackModule, startService and stopService lose their casts, and the redundant (MyApplication) casts on App.INSTANCE go too. That last part probably depends on App.INSTANCE now being typed as MyApplication, which I need to confirm compiles. In PermissionModule, the CustomDialog.Builder gets the raw context, which assumes its constructor takes a Context. That is worth checking. There is nothing new to test. A smoke check that each YSModule entry point still opens its screen from a Weex page is enough.